When the SQL executor is closed and one of its tracked result sets fails to close, the remaining result sets are left open and the tracked list is never emptied. All result sets should still get a close attempt, the list should be cleared, and the first failure should still be reported.

Right now the close path loops over rses, assigning each entry to the rs field and calling close on it. The loop sits inside one try whose catch logs the SQLException. So the first close that throws jumps straight to that catch. Every later result set stays open and rses.clear() is skipped, which leaves stale entries behind and can leak cursors. The comment above the loop already describes this behavior.

I'll wrap each individual close in its own try, keep only the first SQLException, and let the loop finish. Then I clear rses and rethrow the saved exception, so the existing catch still traces it the same way as before. I rethrow instead of logging inline so that reporting stays in one place. Later failures are dropped on purpose, and the comment needs updating to say so. The rs field still ends up pointing at the last entry. A test should make a middle result set throw and check that every other one gets closed, that rses ends up empty, and that the first exception is the one traced.